The test helper that builds the default serialized result set is misspelled as getDefatultResultSet in several test classes: the HBase connection test, the multi-thread base test case and its HA subclass, and the TypeConverter test. The typo makes the helper hard to find by search and looks careless to anyone reading the tests. It should be spelled getDefaultResultSet everywhere, with every caller updated so the suite still compiles. Test behaviour must not change. While the tests are being touched, the HA tests' bare error-code literal 3006 should become a named code, so readers know which failure is tolerated.

In HbaseConnectionTest there is a private helper, getDefatultResultSet. It builds a list of RESULTSET_COUNT TestClass instances and returns them serialized as bytes. The test uses it in two ways. It passes the bytes to setCachedInfo when preparing cache values, and it passes them to TypeConverter.isSameResultSet as the expected value when checking what was read back. Nothing is wrong with the behaviour. Only the name is misspelled, and the same misspelling is repeated in sibling test classes.

The fix is a plain rename to getDefaultResultSet, applied at the declaration and at every call site. Keeping the misspelled name as a forwarding alias is not worth it. These are test-only helpers and nothing outside the tests should depend on them. In this file the method is private, so every caller sits in the same class. In MultiThreadTestCase the helper is protected, and HbaseHAConnectionTestCase extends that class and calls the inherited method. That means the base class and the subclass have to be renamed together, or the subclass will not compile. TypeConverterTest has its own public copy, which needs the same rename. Its callers are testEqualityBetweenList, testListElementCastingTest and saveTestClass. There are probably further callers in test files I have not opened yet, so I will search the whole project for the old spelling before finishing.

I am keeping this change to cosmetic fixes that make the tests easier to read. In the HA test case the magic number 3006 in the error-code checks becomes NosqlCacheException.ECODE_HBASE_REGION_FAILED. I still need to confirm that this constant exists and that its value is 3006, because if the value differs the tests will start accepting a different failure. In TypeConverterTest there is a stray double semicolon after the FileInputStream declaration that is worth dropping. I am deliberately not touching the other odd spellings, isCurrupted and setAvailiable. They belong to the production CacheValue API, and renaming them would reach well beyond test code.

No new test is needed. Success means the project compiles and every existing test behaves as it did before. The helper must still produce exactly RESULTSET_COUNT entries, and the assertion that the read-back list size equals RESULTSET_COUNT must keep passing. A final project-wide search should find no remaining references to getDefatultResultSet.